The mod's three brewable potions (wrath, prophetic strike and stealth, registered in VermintideRisingModPotions) have no test. Nothing checks which effects, amplifiers and durations a player gets from drinking them, so a registry slip or a tweak to one potion could silently change gameplay. I want the items test class to cover this. Drinking all three in turn should leave a player with exactly the expected effects, levels and lengths. Where two potions grant the same effect, the result should follow normal effect stacking. The mod's own stealth effect should not appear.

The items test class already checks spawn eggs, records, tooltips and similar things against a live `ServerPlayer` from `player(level())`. It has an `assertEffect` helper that is probably already used for the mod's mob effects. Nothing yet touches `VermintideRisingModPotions`, so the effect lists on `POTION_OF_WRATH`, `POTION_OF_PROPHETIC_STRIKE` and `STEALTH_POTION` are untested.

I could drive a real potion item stack through its finish-using path, but that drags in item and use-animation setup the test doesn't care about. Instead I copy what drinking does. I walk each potion's `effects`. If the effect is instant (`m_8093_`), I apply it at once through `m_19461_` with the player as source and target and a strength of 1.0. Otherwise I add a fresh copy with `m_7292_`. Copying the instance keeps the registered potion's own effect objects from being mutated by the player's effect map.

Drinking all three potions on one player is deliberate, because it pins the stacking rule too. Wrath and prophetic strike both grant `f_19600_`. The expected result is amplifier 2 for 600 ticks, so the stronger wrath effect beats prophetic strike's longer but weaker one. I also assert:
- `f_19597_` at amplifier 0 for 100 ticks
- `f_19598_` and `f_19596_` at amplifier 0 for 600 ticks
- `f_19609_` at amplifier 1 for 140 ticks

Then I assert with `assertNull` that `m_21124_` finds no `VermintideRisingModMobEffects.STEALTH` instance. That records that the stealth potion doesn't apply the mod's own stealth effect. If someone later wires it in, this assertion has to be revisited on purpose. All of these values have to match the current potion registrations, and I still need to check each one against VermintideRisingModPotions before relying on it.

The only other edits are imports for `Potion` and `VermintideRisingModPotions`. `List`, `RegistryObject`, `MobEffectInstance` and `MobEffects` are probably imported already, since the file uses them elsewhere, but I need to confirm that.